The home-screen section code types its item-selection callbacks and lambda return values with an unclear alias, dh.q_2, and returns dh.q_2.a, where it could use Kotlin's own Unit type and Unit.INSTANCE. This makes the signatures of SectionItemContent, SectionCard, HomeSectionGrid, HomeSections and SelectableSectionItem hard to read and call. They should all use Unit consistently, and behaviour must not change.

Right now SectionItemContent holds its $onSelect callback as oh.l_2<SectionItem, dh.q_2>. It takes the same type in its constructor, casting from the wildcard form, and its invoke path ends by returning dh.q_2.a. The same pattern runs through the sibling home-section code: SectionCard, HomeSectionGrid, HomeSections, HomeGridItemContent and the SectionItemKt composables and their restart lambdas. dh.q_2 probably stands for Kotlin's Unit, but the name says nothing about that. Every caller passing a selection callback has to know about this opaque type.

I'll import kotlin.Unit and replace dh.q_2 with Unit in every field, parameter and local. Every return of dh.q_2.a becomes Unit.INSTANCE. I'll keep the unchecked cast of the wildcard callback as it is, with only its type argument changed. The control flow stays the same.

This has to land together across every file that passes these callbacks. A mismatch between oh.l_2<…, Unit> and oh.l_2<…, dh.q_2> would break compilation at the call sites. Other callers of these functions not covered here still need a look. I should also check whether anything else still relies on dh.q_2 being the Unit type, so that passing values between the two does not fail at runtime.

A test should tap a section card and confirm that the callback receives the same SectionItem and returns Unit, and that recomposition still works.